Fragment tags are scattered across the code as string literals. SearchVideoFragment looks up its viewless loader child by a hand-typed "getVideoTag2", and MainActivity has its own copies of tags such as the oddly cased "SEARCHVIDEo_FRAGMENT". A single typo makes a lookup return null quietly, and the fragment logic then breaks. Every fragment tag should be defined in one shared place that each add and lookup refers to.

In SearchVideoFragment, onAddFragmentDinamicallY looks up SearchVideoLoaderFragment in the child fragment manager by the literal "getVideoTag2". When the lookup returns null, it replaces R.id.container_fragments_without_view2 with a new loader under that same literal. onRunLoaderFragment then repeats the literal to find the loader and call restartLoader. Nothing ties these three strings together. If one drifts, the add-once check stops recognising the existing loader, and the restart lookup returns null and silently skips the reload. MainActivity already shows how easily this happens with its mixed-case search tag and a comment warning that the spelling must match exactly.

I want one Konstants class to hold the tags, and every call site here and in MainActivity should read from it. I am choosing shared constants over a private static field in each class because the activity's tags are compared across several methods. The activity's tag definitions, such as SEARCHVIDEO_FRAGMENT, need a look to confirm they keep whatever string onPushFragments actually adds the fragment under. Otherwise, fragments restored after recreation could stop being found. The Javadoc above onAddFragmentDinamicallY should point to the constant instead of the literal. A test should recreate the host and check two things: that only one loader fragment exists afterwards, and that onRunLoaderFragment still finds it.